Callers that sign the user out through LogoutHelper have no way to learn when sign-out has happened, so a screen cannot move on (close, navigate to login) at the right moment. A way to log out and get notified afterwards is wanted.

LogoutHelper already has a logout() that does the sign-out work using AccountAPIManager, and probably IDsPreferenceModel and WearDataSender, given the imports. It returns nothing and takes no listener, so a caller cannot react once it finishes. The project already has LogoutCallback in the network callback package with an onLogoutAPISuccess method. Adding an overload that takes that callback fits what callers probably already expect. Threading the callback through the API request and firing it from its response would mean changing the existing logout() and every current caller of it, so I won't do that.

The overload calls logout() and then calls callback.onLogoutAPISuccess() right away. It does not wait for the server's reply, and I'll state that in its doc comment. That means the callback fires even if the request later fails, and callers must not take it as proof that the server accepted the logout. The screens that want this notification still need to be switched over to the overload. A test should check that the local sign-out effects of logout() have happened by the time the callback is invoked, and that onLogoutAPISuccess is invoked exactly once.